The data manager's request and response types have names that say nothing about what they are: `e_2`, `o`, `f_2`, `i_2`, `q`, `w` and `d`. Worse, `i_2` means different things in two packages. Reading signatures like `confirmUseCredit`, `addDowryBasket` or the Wawlabs event calls, you can't tell what body goes over the wire or what comes back without opening each class.

These types should have descriptive names that match their purpose: credit confirmation, gift-card OTP, return gift check, dowry basket, gift option, store products, voucher cancellation and Wawlabs events. Request payloads and network behaviour must stay exactly as they are.

Today `KaracaDataManager` builds and passes request bodies whose types are only letters. `confirmUseCredit` takes a `tl.e_2?`, `verifyGiftCardOtp` wraps the code in `tl.o`, and `getReturnGiftCheck` takes an `fm.f_2?`. `addDowryBasket` takes a `tl.i_2?`, while `cancelReturnGiftVoucher` takes an `fm.i_2?`, a different class with the same short name. `postGiftOption` takes a `tl.q`, and `getStoreProducts` builds a `tl.w` from the store id. The three Wawlabs methods return `wl.e_2<wl.d>`. Each method forwards the object to an api call such as `api.C`, `api.W0`, `api.j`, `api.L0`, `api.r` or `api.w1` and emits the result through `execute` or `executeBase`. None of the names helps a reader, and the two unrelated `i_2` classes invite confusion whenever both packages are touched.

The fix is to give those classes names that state their role. The new names are `ConfirmUseCreditRequest`, `VerifyGiftCardOtpRequest`, `ReturnGiftCheckRequest`, `AddDowryBasketRequest`, `CancelReturnGiftVoucherRequest`, `AddGiftOptionRequest`, `GetStoreProductsRequest` and `WawlabsEventResponse`. The data manager's signatures then read on their own. I'm renaming the classes themselves, in their existing packages, rather than adding typealiases or import aliases in this file. Aliases would leave the letters in place everywhere else. The api interface file already shows the limit: it aliases `tl.q` as `GiftRequest`, which only hides the problem at one call site. A real rename fixes every user at once, and the compiler finds every reference.

The main risk is the wire format. The classes I can see rely on `@SerializedName` for every field: the credit provider code, the dowry `packageId`/`productIds`, the return check's `orderId`/`items`/`reasonId`, and the voucher `orderId`/`voucherCode`. That means Gson output doesn't depend on the class name, so renaming is payload-neutral. I still need to check that `tl.o`, `tl.q`, `tl.w` and `wl.d` annotate their fields the same way; that's probably the case, but if any relies on raw field names it must keep them. Constructor parameter order and nullability stay the same, so the positional calls keep working. That covers `VerifyGiftCardOtpRequest(code)`, `GetStoreProductsRequest(storeId)` and the five-argument return check. The `execute` versus `executeBase` split stays untouched. So does the deliberate argument order in the Wawlabs product-detail call, where the api takes `sessionId` before `keyword`.

Beyond this file, the api interface `a_2` has to change its `@Body` and return types for `w1`, `L0` and the three Wawlabs endpoints. The `GiftRequest` import alias in the api interface file must point at the renamed gift class. The view models that construct these bodies must use the new names: `DowryViewModel`, `OrderReturnViewModel`, `EasyReturnReasonViewModel` and `PaymentMasterPassViewModel`. Anything that consumes `wl.d` from a Wawlabs response also needs its references updated, and I should search for those.

R8/ProGuard keep rules deserve a look, too. If any rule names these classes by their old names, the rule has to follow the rename or serialization could break in release builds.

For tests, I want to serialize each renamed request with Gson and compare the JSON to a fixed expected string. That checks that the keys, such as `providerCode`, `packageId` and `orderId`, and the value shapes are unchanged. I'd also deserialize a sample Wawlabs event payload into `e_2<WawlabsEventResponse>`. A compile of all modules plus a release build with minification confirms nothing still refers to the old names.